Two tests in QuickClaimTest walk through exactly the same steps to get from the quick-pay report to the drivers' page and fill in the user's own details: choosing from the list, plate number, licence number and insurance photo, then tapping next. Because the sequence is copied by hand, any change to that screen's flow has to be made twice and the copies can drift apart. Both tests should share one definition of "own part filled in" and keep only the steps that are specific to each test. Test behaviour must not change.

Right now claimWhoseUploadFailsIsKeptToSubmitAgain and photosCountWhenTheCameraAlsoAnswersWithAnIntent each do the same thing after report(). They tap bu_submit, wait for nextScreen to give a QuickDriverInfoUI, wait until the latest ShadowDialog is no longer showing, tap img_arrow1 and pickFromList(1). Then they type "吉A12340" into et_my_chePai and "220102199001011239" into et_my_jsz, take a photo through layout_my_insurance, and tap bu_next. After that the two tests split. One types the other driver's mobile, plate and licence. The other only checks that et_other_mobile is shown.

I'll move the shared block into a private helper, ownPartFilled, that takes the QuickPayDealUI and returns the QuickDriverInfoUI, because both callers keep working with that screen afterwards. A general-purpose "fill driver info" helper with parameters is tempting, but both tests use the same values, so parameters would only add noise. The helper has to stop exactly after bu_next and must not assert anything. The photo test relies on cameraReply being set before report() and before the takePhoto step, and a helper called after report() keeps that order. In the upload-failure test, the call to lastAccident() for the accident id must stay before the helper runs, as it does today, because it reads the state created by report().

Nothing else in the file needs to change. Since this is a refactor, the existing tests are the check: both should pass as before. The photo test still shows that the insurance photo counts when the camera answers with an Intent, which is what makes the other-party fields appear. The upload test still reaches the other-party entry with the own part filled in.